The folder picker screen, and several other screens such as order tracking, order confirmation and the help web page, reach into their view bindings through explicit casts: the empty view to LinearLayout, the list to RecyclerView, the toolbar to ToolbarBinding, the header icon to ImageView. Every call site repeats the cast. A wrong cast only fails at run time, and the noise hides what each screen actually does. The bindings should expose their views with their real types, so screens can use them directly. Behaviour on every screen must stay exactly the same.

Right now FolderPickerActivity casts every binding field it touches. In updateEmptyState it casts emptyView to LinearLayout before toggling between View.VISIBLE and View.GONE. It casts recyclerView to RecyclerView to call scrollToPosition(0) when scrollToTop is set. In onCreate it casts toolbar to ToolbarBinding to set titleView's text and wire backButton, casts headerIcon to ImageView to make it visible, and casts recyclerView again to attach the AddressAdapter. These casts only make sense if the FolderPickerBinding fields are declared with some general type. The same pattern appears in the list screen, OrderTrackingActivity, OrderConfirmActivity and HelpWebActivity, where root, toolbar, header and nested item bindings are all cast before use.

The root cause is in the binding classes, not the activities. So the real fix is to declare each binding field with its concrete type: LinearLayout, RecyclerView, ImageView, ToolbarBinding, CoordinatorLayout and so on. Then the call sites can drop their casts. I could add typed getters on each binding, or put small helper methods in the activities. But that keeps the loose field types and adds indirection, while typing the fields makes the compiler check everything once, where the binding is built. The binding constructors probably already receive correctly typed views, so those need a look to make sure each argument matches the new field type.

Every binding whose fields get narrowed has to change, and so does every place that reads those fields. That covers FolderPickerBinding, ListScreenBinding, OrderConfirmBinding, ItemBinder with its nested itemBinding, and FieldBinding with its header. Anywhere a field is assigned something that is not actually of the declared type will now fail to compile. That is the point, but I need to check each constructor call rather than assume.

Behaviour must not change. The null checks on this.binding, with their l_2.m calls followed by a throw or their throwUninitializedPropertyAccessException calls, all stay as they are. So do the encoded title strings, the order of setup in onCreate, and the appending logic after updateEmptyState. The one runtime difference is that a ClassCastException can no longer happen at these sites. With correct types none should have occurred anyway.

For tests, I want to pin down what each screen visibly does. In the folder picker, the empty view appears when there is nothing to show and is hidden otherwise. The list scrolls to position 0 when scrollToTop is set, and the flag resets to false afterwards. The header icon becomes visible on the branch that sets it. The toolbar title is set on both branches. The back button triggers its action, and the adapter is attached to the RecyclerView. Similar smoke checks on the other screens for toolbar title, back button and list adapter would confirm nothing regressed.